The experimental bandwidth meter path in ComponentFactory still builds its throughput statistic and its rolling average from our in-house estimation package. We want it to use the equivalent media3 ExoPlayer upstream components instead, so the experimental meter follows the player library's own estimation behaviour. This also lets us stop maintaining a parallel copy of that logic.

In the BandwidthMeterType.Experimental branch, the factory builds a RollingAverage(1) and then sets estimatorBuilder.statistic to a DefaultThroughputStatistic. Both come from the estimation package. The rest of the branch stays put: the initial-estimate override, the applicationContext lookup, the C.TIME_UNSET entries in initialEstimates, the clock, the LatencyEstimator(1) and the estimation mode. So the job is limited to swapping those two types. I'm replacing RollingAverage(1) with media3's SlidingPercentile(1) and the statistic with SlidingWeightedAverageBandwidthStatistic from the experimental upstream package. I'm doing it at this construction point rather than wrapping the old classes behind adapters, because the builder only needs something of the statistic type. Adding an adapter layer would just keep the duplicate code alive.

SlidingPercentile's constructor argument probably means a maximum weight, not a window length. Its semantics may not match RollingAverage exactly, so I need to check whether 1 is still a sensible value. I also need to confirm that EstimatorBuilder.statistic accepts the media3 statistic's type. The two old imports go away. If nothing else in the project references the old estimation classes, they are probably removable. I'd also check that the experimental media3 API is opted into wherever the build requires it. A test should check that the Experimental branch builds a meter whose statistic is the sliding weighted average, and that an estimate is produced with the same clock.